The rent-car test classes each carry their own small copies of the same view-reading helpers. In this test there is a private `shows` that reads a TextView's text from a row, plus an inline populate-the-list-and-take-a-child step. Other tests repeat the same idea under names like `status`, `dayShows`, and a `row` that lives only in the activity-package base. The duplication drifts, invites inconsistent fixes, and clutters each test with Robolectric plumbing. Every test should read rows, cell text and calendar days the same way, from one shared place.

Right now `onlyRow` in OwnerOrderListActivityTest clicks through to the order list and asserts the adapter holds one item. It then calls `shadowOf(list).populateItems()` and returns `list.getChildAt(0)`. The assertions go through a private static `shows(View, int)` that casts `findViewById` to TextView and returns its text. `ServerTestBase` already has a protected `text(View, int)` that does exactly this. The row lookup is duplicated too: `RentScreenTestBase` has a package-private `row`, OrderFragmentTest has its own `status`, and UserCarDetailsActivityTest has a calendar `dayShows`.

I'm moving `row(ListView, int)` up into `ServerTestBase` as a protected static, and removing it from `RentScreenTestBase`. That way every test base can reach it, and OwnerCarTestBase probably inherits from ServerTestBase. The calendar reader becomes `dayCell` plus `dayShows(activity, calendarId, date)` there as well. It now returns "" when the cell has no newline, instead of `substring` quietly returning the whole text. Keeping helpers in each base class was the other option, but it would repeat the drift I'm fixing, so the common ancestor is the place.

For this file, `onlyRow` returns `row(list, 0)` after the count assertion, and the `shows` calls become `text(...)`. The `shadowOf` and TextView imports go away. The open tab checks user name, order number, status, price and call-button visibility. The finished tab checks ZC002 and "已完成". Behaviour should stay identical, because `row` still populates before fetching the child. The only semantic change is in `dayShows`, for cells without a second line. The existing assertions on priced and labelled days in UserCarDetailsActivityTest should pin that nothing regressed. I still need to check the other rent-car tests, which may still define their own copies.